The PluginSelectionPopupContent class is hard to read. Its fields carry unclear dollar-sign names such as $items, $onSelect and $$changed. Its invoke method also copies spacing and modifier into locals for no reason before calling PluginSelectionCard. I want plain field names that match the constructor parameters and a direct call. Behaviour must not change: it should still produce the same PluginSelectionCard call with the same updated changed flags. The point is to make this composable lambda easier to maintain and review.

Right now PluginSelectionPopupContent stores its six constructor arguments in public final fields named $items, $onSelect, $onDismiss, $spacing, $modifier and $$changed. In invoke it casts the first argument to Composer and calls getClass on the Integer as a null check. It then computes updateChangedFlags(this.$$changed | 1), puts spacing and modifier into locals, and forwards everything to PluginSelectionPopupKt.PluginSelectionCard. The prefixes are unclear, and the locals add nothing because the fields are final. I'll rename each field to match its constructor parameter and pass this.spacing and this.modifier straight through. This is the same cleanup I'm applying to KeepAliveStepCallback, where the temporary KeepAliveStep locals get inlined.

Argument order and the updatedChanged computation must stay exactly as they are, including the | 1 before updateChangedFlags. The cast on obj2 must also stay, so a null or wrong-type second argument still fails the same way. The fields are public, so anything else that reads $items or similar by name will break. I still need to search the project for such references and update them. A test should invoke the lambda with a composer and check two things: PluginSelectionCard gets the same items, callbacks, spacing and modifier, and it gets the changed value with the low bit set and passed through updateChangedFlags.